Checking whether a possibly-null collection has items, or rounding a position, means going through static helpers on the `ViewUtils` object. Every caller wraps its expression in `ViewUtils.isNotNullOrEmpty(...)`, which reads awkwardly and ties non-view code (view models, game data combining, map camera fitting) to a "view" utility. These helpers should read as ordinary Kotlin calls on the value itself, so call sites are shorter and clearer.

Right now code such as `FeedPostDetailFragment` calls `ViewUtils.isNotNullOrEmpty(post.comments)`, `ViewUtils.isNotNullOrEmpty(post.urls)` and `ViewUtils.isNotNullOrEmpty(post.imageUrls)`. It uses these results to guard `smoothScrollToPosition` and to set `isVisible` on the URL and image recyclers. The comment guard matters: on an empty list, `size - 1` would be -1. The same pattern shows up in view models, in game-data filtering where the argument is a safe-call chain ending in `intersect`, and in map camera fitting, which has nothing to do with views. I want the helpers available as top-level extension functions in `core.utils`: `isNotNullOrEmpty()` on a nullable collection and `roundPositionTo5Decimal()` on a position. I prefer that over moving the static object or renaming it, because extensions read naturally and drop the `ViewUtils` import.

The extension has to be declared on a nullable receiver so that `post.urls.isNotNullOrEmpty()` and `a?.b?.intersect(x).isNotNullOrEmpty()` still compile and return false for null. Callers that smart-cast after the check, like `fitLocations.map` following the guard, probably need a contract on the extension to keep working. Every file that imports `ViewUtils` for these helpers needs its import and call sites switched. A test should pin down null → false, empty → false, non-empty → true, and the rounding result staying the same as it is now.